The four UserEditViewModel accessors that map the form's misnamed fields (area code, phone number, nickname, phone country id) sit in a helper file about document types and points of sale. They should live beside the profile-update code that uses them, so related logic stays together.

This file holds small internal helpers, such as UserPointOfSale.countryCode and DocumentTypeNameResolver.translate, plus four extension properties on UserEditViewModel. The view model keeps its form fields under names that don't match their content: lastName holds the phone area code, firstName the phone number, phoneNumber the nickname and email the phone's country id. The extensions name, lastname, phoneCode and mail wrap them. They have nothing to do with document types or points of sale, so I'm moving them, with their explanatory comment, into the file that defines UpdateUserInfoCoroutine, which calls viewModel.updateUserInfo.

I'm keeping the names, getters and internal visibility exactly as they are. Renaming the view model's fields would also touch its bind of the user and EditProfileInfoFragment, which is a larger job. Because the declarations stay internal, callers in the same module keep access to them, though any that import them by package probably need a check. A test should pin each accessor to its backing field, for example that phoneCode returns phoneNumber.